The festival presenter and contract still use the old identifiers. Sign-up takes an activity and car id, and the car-list and brand loaders are keyed by activity. The repository now works from brand, style, city and a type value, so those calls need to pass the identifiers the backend expects, in the right order. Otherwise sign-ups and car lists can quietly send the wrong ids.

Right now signUp takes activityId, cityId, name, phoneNo, brandId and carId and hands them straight to repository.signUp. loadBrandCarList passes activityId and cityId to getBrandCarsById, with a comment saying the second argument is the city. loadCarBrands takes an activityId, but repository.getAllCarBrands ignores it. The repository side probably now expects brandId, styleId, phoneNo, name, cityId and type for sign-up, and cityId then brandId for the car list. So the presenter and the FestivalContract.Presenter interface have to match that order exactly. Every id is an int, and a swapped argument compiles without complaint. That is why I keep the interface's Javadoc warning and update the names in it instead of dropping it.

I'm keeping the one-to-one pass-through and not adding a parameter object. That keeps the change small and in line with the other presenter methods. The outdated cityId comment on loadBrandCarList goes, because the second argument is now brandId, not cityId. loadCarBrands gets a cityId parameter even though the repository call still takes no argument. Every caller in the view layer still needs checking to make sure its arguments are reordered. A test should check that signUp and loadBrandCarList forward each value to the repository in the same position, using distinct int values so a swap shows up.